The rate banner tests press the banner's buttons with performClick, which skips the window's touch path. A banner that is covered by another view, or that steals touches from its neighbours, can still pass. The tests should tap the way a finger does, through the activity's window. They should also check that the edit button beside the banner still gets its own tap while the banner is showing.

Right now RateBannerViewTest calls performClick on banner.positiveButton and banner.negativeButton. That fires the click listener directly, so it says nothing about what a user touching the screen would hit. The banner sits in fragment.binding.bottomSheetContainer, and a view stacked over it or beside it could swallow or redirect touches without these tests noticing. DayInfoViewTest is gaining a public static tap(Activity, View). It sends ACTION_DOWN and ACTION_UP at the view's centre through activity.dispatchTouchEvent, then idles the main looper for 100 ms. I'll import that and use it here rather than write a second helper, so both tests share one meaning of "a tap". Every performClick in this file becomes tap(activity, …).

I'm also adding theEditButtonBesideTheBannerTakesItsTap. It taps fragment.binding.editButton. It then expects settingsButton to go INVISIBLE, which is probably what edit mode does, and the banner title to stay at rate_banner_neutral_title. That shows the touch reached the edit button and not the banner. The banner-visible test gets an extra idle(1000) at its end, probably so pending animations settle and don't spill into later work. Because tap works from window coordinates, it depends on layout having happened. The existing idle calls should cover that, but if a tap misses, that is the first place I'll look.